The doctor details view model still points at helpers whose names say nothing, or at thin local packages: an unclear state factory, a local null-check class, a local logger, and bare disposables and live-event packages. The sibling view models for changing doctor, family members and the file vault are moving to the real library classes, so this one is now inconsistent and hard to read or build against. It should use the same Kotlin, RxJava, Compose, Timber and SDK classes as those siblings. Behaviour must stay the same: identical parameter checks, the initial Empty state, and error logging under the same tag.

Today the constructor checks its four dependencies through NullChecks.checkParameter and then builds its fields. The UI state comes from a call to n_2.h0 with DoctorDetailsState.Empty.INSTANCE, and the result is cast to MutableUiState. The CompositeDisposable comes from a bare disposables package and SingleLiveEvent from a bare livedata package. handleError logs through Logger.tag("DoctorDetailsFragmentViewModel").error(throwable) before it calls showErrorDialog. The intent is clear from the comments, but what n_2.h0 actually does is not. The import from androidx.appcompat.widget makes no sense for state creation.

The related view models are settling on the concrete libraries. They use kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.CompositeDisposable, and androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. FamilyMembersViewModel initialises its state with exactly that mutableStateOf call, where it used n_2.h0 before. I want this class to match them so the state and error paths read the same across screens. I am swapping the imports and call sites one for one and leaving the logic alone.

Each replacement has a direct equivalent. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure message still names the missing argument. Logger's tag(...).error becomes Timber's tag(...).e, and the tag text stays "DoctorDetailsFragmentViewModel". For the state I call SnapshotStateKt.mutableStateOf with the Empty instance and the structural equality policy, the same way FamilyMembersViewModel does. I considered a different policy, but structural equality matches how a Compose state compares data objects by default. Changing it could suppress or add recompositions. SingleLiveEvent comes from com.obnetec.labssdk.sdk.livedata, and I drop the appcompat import because nothing else uses it.

Some risk remains. The cast to MutableUiState now applies to whatever mutableStateOf returns. I still need to check that MutableUiState is compatible with Compose's MutableState type, or the cast fails at construction time instead of at compile time. The other bare imports, such as runtime.ConstructorMarker, metadata.PropertyReferences, reflection.KotlinProperty, state.MutableUiState and flow.EventFlows, stay as they are for now. They may need the same treatment later, but not as part of this move. The call passes the policy through a fully qualified SnapshotStateKt even though the class is imported, which is harmless.

Beyond this file, the build needs the Timber, RxJava, Compose runtime and SDK live-data dependencies on the module's classpath. BaseViewModel's showErrorDialog signature is untouched. Any code that reads closeEvent or navigateEvent expecting the old SingleLiveEvent type needs a look to confirm the new one is compatible.

A test should pin down three things. Constructing the view model with a null argument throws with that argument's name. A fresh instance exposes DoctorDetailsState.Empty.INSTANCE as its initial uiState value. handleError logs the throwable under the "DoctorDetailsFragmentViewModel" tag, which a planted Timber tree can capture, and then forwards the throwable and the action to showErrorDialog.